The wallet activity screen is hard to read and maintain. Its base class, binding, view model, both transaction adapters, and their fields and callbacks all have one- or two-letter names. Code like binding.c.finishRefresh() or evmAdapter?.b = object : jf.Listener says nothing about what it touches. Please give these pieces descriptive names here and in the other screens that share them. Behaviour must stay exactly the same: chain-specific loading, pull-to-refresh, the empty-record notice, and opening the right detail screen when a row is tapped.

The fragment extends z<o8> and gets its view model as a pf. It picks one of two adapters, jf for EVM chains or mf for Solana, and the other stays null. On the binding, b is the RecyclerView, c is the refresh layout (it gets autoRefresh, setOnRefreshListener and finishRefresh), and a is an included empty-state block. That block has a child view also called a, whose visibility is toggled, and a method a(String) that sets the title. Each adapter keeps its row list in a field called a and its click listener in a field called b. Its Listener interface has one method, also called a. Nothing in these names says what anything is, so every reader has to work out meaning from usage, as I just did.

The fix is a pure rename, with every name taken from the role the code already shows. z becomes BaseFragment and o8 becomes PnFragmentWalletActivityBinding, matching the layout pn_fragment_wallet_activity. pf becomes WalletActivityViewModel, and jf and mf become EvmActivityAdapter and SolActivityAdapter. On the adapters, a becomes items, b becomes listener, and Listener.a becomes onItemClick. On the binding, b becomes rvActivities, c becomes activityRefreshLayout, and a becomes noRecord, with its inner view called notice and its title method called setNoRecordsTitle. Inside this file I also rename the local mTransactions to transactions, since the m prefix usually marks a member field and this is a local.

I could add wrapper properties or typealiases in this file and leave the underlying classes alone. That would leave two names for everything and would not help the other screens that use the same base class and the same empty-state include. Renaming the declarations themselves keeps one name per thing. The cost is that every user of them must change together.

That shared use is the main thing to coordinate. BaseFragment is the parent of other fragments too, such as the NFT list and the wallet main screen. The main screen also types its pager adapter as FragmentListPagerAdapter<z<*>>, so that generic argument has to follow. Each layout's binding gets its own name: the NFT fragment uses rvNfts and nftRefreshLayout, and the hidden-token activity uses rvTokens and toolbar. The empty-state include is reused there as well, so noRecord, notice and setNoRecordsTitle must be the same everywhere. I'll need a search across the project for the old single-letter types. Because names like a and b are so generic, I can't rely on text search alone. I have to lean on the compiler and usage, or I might rename an unrelated field that happens to share the letter.

No logic may move. The ?. calls on the null adapter must still skip it, so only the active chain's rows get a click handler. In the EVM path the empty check still runs before the adapter update, and the Solana path still updates the adapter first. The EVM path calls finishRefresh(false) on failure, while the Solana path calls finishRefresh in a finally block with its own swallowed exception. TransOptBody(1000) and the pn_no_record_found string stay as they are. Comments that mention the old letters could mislead later readers, and they are worth a look while I'm here.

To verify, the first check is that the project compiles with every reference resolved. Beyond that, a test should pin down four behaviours. The notice becomes VISIBLE with the no-record title when the loaded list is empty, and INVISIBLE otherwise. The refresh layout is finished on both success and failure. A tap on an EVM row opens WalletTokenTransDetailEvmActivity, and a tap on a Solana row opens WalletTokenTransDetailActivity. The same checks on the NFT and hidden-token screens would catch a mismatched rename in the shared include.